The ad module's time-limited unlock dialog has fallen out of step with the shared UI and ad-event APIs it builds on. Its recycler-item overrides, click wiring, ad event bus access and marketing report call no longer match what the foundation layer and the plain unlock dialog now use, so the module does not line up with its dependencies. Bring this dialog into line so it behaves the same as the plain unlock dialog: close, red-background and unlock taps still work, the countdown still hands off to the reward ad, and a close event still dismisses it.

Today AdUnlockTimeDialog implements the recycler-item hooks with older signatures. getRecyclerCell returns a raw RecyclerCell, getNestRecyclerView takes a nullable View and returns a nullable DzRecyclerView, nestExpose takes a nullable DzRecyclerView, and onCreateRecyclerViewItem takes a nullable item and returns nullable layout params. Each one only delegates to RecyclerItemUtils with this. Clicks are wired through a registerClickAction extension on the views. The dialog reaches the ad bus through AdEventBus.holder.instance, and it reports the reward-ad action with MarketingDialogManager.reportClick.

The sibling AdUnlockDialog and AdLoadingComponent are being moved to the new shapes at the same time. Those shapes are a generic RecyclerCell<*>?, non-null View and DzRecyclerView parameters, registerClickAction called on the component with the view passed in, and AdEventBus.getEvents() with operationEvent() and closeEvent() accessor calls. This dialog has to follow or it stops overriding the base interface correctly. The simplest choice is to match AdUnlockDialog exactly, since both extend BaseDialogComp with the same AdUnlockDialogVM. That means getNestRecyclerView and onCreateRecyclerViewItem return non-null types, as AdUnlockDialog's do. AdLoadingComponent keeps nullable returns on those two. I still need to check that RecyclerItemUtils.findNestedRecyclerView and createItemLayoutParams really hand back non-null values, or the non-null returns will not compile or will fail at runtime.

For the report call I switch to MarketingDialogManager.reportDismissed, as AdUnlockDialog does. The old reportClick probably no longer fits the manager's current API, and both dialogs should report the same way. It is worth confirming that this report still means what the operations team expects when a user takes the reward-ad path.

The behaviour around the countdown has to stay intact. The red background and unlock taps call adCountdownUtil?.stop() before goAd(), because the timer's finish callback also calls goAd. Without the stop, a tap near the end of the countdown could start the ad twice. I keep that order when I move to the new registerClickAction form. The close tap still calls routeIntent?.onClose() and then dismisses. The closeEvent subscription still uses observeForeverWithTag with the lifecycle tag, so it stays tied to that tag and not to the lifecycle owner. mOperationBean stays the source for both the posted operation event and the report.

A test should pin down a few things. Tapping the unlock text or the red background while the countdown runs stops it and posts the operation event only once, even if the timer would have finished. A close event from the bus dismisses the dialog. The reward-ad action sends the report for the current operation bean and skips it when that bean is null. Other modules that call the old holder-style bus or the old click extension probably need the same update, so those should be checked as well.